The helper class in androidx.room has one-letter member names, so call sites like the cinema detail slide carousel say r0_2.d(...) and nobody can tell what they do. Callers should use readable, descriptive names so the code can be understood and maintained.

In CinemaDetailFragment, the slides from the subscription go to r0_2.d(data!!) inside MaterialTheme. A click handler opens each slide's URL through the universal link view model. From the helper's own doc comment, d guards a, which draws each page with b, so d is the "show the carousel only when there is something to show" entry point. The helper class is being renamed to AppHelpers, and its members get names that say what they do. d becomes SlideCarouselIfNotEmpty. This fragment has to follow, in both the import and the call.

I keep the call otherwise untouched. The data!! assertion, the Slide lambda and the redirect logic do not change, so behaviour should stay the same. I don't add a typealias or a deprecated forwarder for the old name. That would only keep the unreadable names alive. Every other caller, including FilmViewModel, MyAccountFragmentCommon, h_2 and the KDoc references, has to move together, and I still need to check the files not yet updated. A compile of the whole module is the real test. Beyond that, a quick check that an empty slide list still shows no carousel would confirm the guard still works the same.